When a user accepts an app update, the install step looks for the downloaded APK under a hard-coded "/sdcard" path. On devices, or in test environments, where external storage lives elsewhere, the installer is handed a file that does not exist, so the update never installs. It should open the file where it was actually saved.

Right now installApk in StartActivity builds an ACTION_VIEW intent whose data is a file URI for "/sdcard/gallavan/download/" plus apkName, typed as an Android package archive. That literal only works where external storage happens to be mounted at /sdcard. The download side probably writes under the real external storage directory, so the two paths can drift apart. I'll build the File from Environment.getExternalStorageDirectory() as the parent and "gallavan/download/" + apkName as the child. This keeps the same relative layout while following the platform's answer for where storage is. I still need to check that the download code resolves its target the same way; otherwise the mismatch just moves.

A test should drive the update dialog's positive button through download and install. It should then assert that the started intent's data URI points to a file under Environment.getExternalStorageDirectory()/gallavan/download, that its name matches the APK, and that its type is "application/vnd.android.package-archive".